Tag search is opened and its results are delivered through a helper in the tagsearch UI package. Callers use several differently named methods for the same "select this sticker" step. The image editor's sticker tap should open tag search through one shared entry point that all tag-search callers use.

Today StickerTapHandler maps the tapped point into the sticker container's coordinates. It then opens tag search by calling TagSelectionManager.StickerSelectionDialog.show with the activity's supportFragmentManager, its createId and a trailing lambda. That lambda presumably places the chosen sticker at the mapped location. The selection side of the same manager is inconsistent: the brand, goods, hashtag, location, user and create-tag paths call select, selectTag or onTagSelected. They read creationId both as a property and as a call. Because the helper sits in the ui package, every caller depends on UI internals.

I'm moving all callers to a single navigator in the app.tagsearch package. Here that means a new import and a call to its showTagSearch, with the same fragment manager, createId and callback. The relative-point mapping stays as it is. The result handlers all switch to one setResultSticker. The creation_id reporting in the search screens now reads the navigator's keyword, and whether that carries the createId passed here still needs a look. A test should pin down two things: tapping a point opens the search with the editor's createId, and a chosen sticker reaches the callback placed at the mapped point.